The VIP buy-product screen and its message handler keep state in fields whose names say nothing true about what they hold. `orderNo` carries the renewal choice, `contractUrl` the product's type_value, `startDate` the holding period, `incomeAmount` the calculated holding period, `typeOne` the tier count, and `productInfo`, `statusText` and `interestAmount` the luck-day response, flag and rate. The two loader methods are named for each other's jobs. Anyone reading or changing the purchase flow is misled. Names should match contents, with no change in behaviour.

The handler does real work with these fields. For message 1 it reads type_value from jsonData into `activity.contractUrl` and holding_period into `activity.startDate`. It stores cacul_holding_period in `activity.incomeAmount`. When type_value is "1" it sets `activity.orderNo` to "A01" and shows the period in days. When it is "2" it sets "C02" and shows months. A comment has to explain that contractUrl really holds type_value, which shows the name is wrong. For message 2 the length of `jsonList` goes into `typeOne`, and a switch on it picks the huolibao layout (6) or a general one (3 or 1). Message 20047 puts the luck-day response in `productInfo`, the rate in `interestAmount` and the flag in `statusText`, then, when the flag is "1" and the product is not "V45天", writes that rate into every weal label.

None of these names describe the data. `orderNo` is not an order number. The radio listeners set it to "A01", "B01" or "B02" from the continue-status buttons, so it is the continue status. `contractUrl` is not a URL, `startDate` is not a date, and `incomeAmount` is a period, not money. The activity also has `loadProductData`, which starts `CouponFetchTask`, and `loadJiaxiquanData`, which starts `VipBuyProductLoader`. Those are swapped in meaning. Anyone tracing where the coupon list or the product info comes from will look in the wrong place.

I'll rename in place rather than add accessors or regroup the luck-day values into a small holder object. The handler and listeners already reach straight into package-level fields, and the problem is only the naming. New names: `continueStatus`, `typeValue`, `holdingPeriod`, `calcHoldingPeriod`, `tierCount`, `luckDayInfo`, `isLuckDay`, `luckDayRate`. The methods become `loadCouponData` and `loadProductInfo`. I'll also clean up the locals in this handler: `json1` becomes `couponResult`, since it carries bc_list, and the Toast variable `view` becomes `toast`. The comment about type_value can then state the mapping to continueStatus directly, without explaining a misleading field.

There is one collision to watch. `holdingPeriod` is also a local BigDecimal in the message-1 branch, next to the new `activity.holdingPeriod` String. The activity field is always reached through `activity.`, so they don't clash, but I need to keep the qualifier when editing. I also have to keep every literal and condition exactly as it is. That covers the "V45天" exclusion, the "0000" resp_code checks, the `rateValue == null` guard on the coupon row, and the fallback when `bcList` is still null because message 6 hasn't arrived yet.

Beyond the handler, both radio listeners assign the old field and must move to `continueStatus`. The activity declarations and the three `loadJiaxiquanData` call sites in `onCreate` follow, along with the one `loadProductData` call. Code that reads these fields when the order is submitted probably lives in the activity or another helper. Every read of `orderNo`, `contractUrl`, `startDate`, `incomeAmount`, `typeOne` and the three luck-day fields needs a search so nothing is left referencing a removed name. The compiler will catch those, but reflection or string-keyed access would not, so that needs a look too.

A test should pin down that behaviour is unchanged. For message 1, type_value "1" must give continueStatus "A01" and a "天" suffix, and "2" must give "C02" and "月". Each radio button must still map to "A01", "B01" or "B02". For message 2, tierCount must equal the array length, and a count other than 6, 3 or 1 must show no layout. For message 20047 with isLuckDay "1" on a product not named "V45天", every weal label must show "+" followed by luckDayRate and "%".